When the pause dialog in the meditation (zuo chan) screen is recreated by the fragment manager, for example after rotation or process restoration, it loses the elapsed time and shows zero. The dialog should show the same minutes and seconds again after recreation, so users see how long they have been sitting.

Right now ZuoChanPauseDialog takes the second count as a constructor property and keeps it only in that field. When the fragment manager restores the dialog, it builds it again through the no-argument path, so second falls back to its default of 0 and the display shows zero time. Arguments are the part of a fragment that survives recreation. So I store the count in a Bundle under "second" in an init block and turn second into a getter that reads requireArguments().getLong("second"). That keeps the public shape the same: callers still pass second to the constructor and code inside the class still reads second.

The default value must stay, because a no-argument construction is needed for recreation. Setting arguments in init is only safe if nothing else replaces the arguments later. Whether the base class or any caller sets arguments probably needs a check. A test should rotate or recreate the dialog with a non-zero count and check that the minutes and seconds shown stay the same.